When a picker field loads a saved value, it selects the wrong row whenever the option list's sort order values are not exactly 0, 1, 2 and so on. Saving stores the option's sort order value, so loading should select the row whose option has that value. Otherwise, saved picks display incorrectly and are likely overwritten on the next save.

Right now, when the data object is a Number, the picker calls _picklist.setSelection(stored + 1). That treats the stored value as a zero-based index into the options, offset by the leading blank row. But choosing a row saves that option's sort order value. The two only agree when the sort order array happens to be 0..n-1 in display order. With gaps, a non-zero start or reordered values, the load lands on the wrong row or falls past the end. The class comment describes the old index behaviour, so it needs rewording too.

I will search _optionList.getSortOrderArray() for the entry equal to the stored value and select index i+1, which keeps the blank row offset. If no entry matches, I set no selection, so the spinner probably stays on its default blank row rather than showing a wrong option. Duplicate sort values resolve to the first match. Tests should cover a non-contiguous sort order mapping to the right row, a value with no match leaving the blank row selected, and saving then reloading round-tripping to the same option.